In the image detection presenter, the downscale cap for very large images (above 40,000,000 pixels) is applied through an unclear call, d0(1600), on Glide's RequestOptions. The cap's intent should be plain, and huge photos should still decode at no more than 1600 rather than full resolution.

In two places, the presenter computes pixelCount, builds a RequestOptions, and calls d0(1600) on it when the count exceeds 40_000_000L. It then passes the options to localRepository.getImageBitmap with the file's absolutePath. The name d0 is unclear and gives no sign of a size cap, and it is probably not the intended public Glide call. The nearby comment also refers to d0(1600). I will switch both sites to glideOptions.override(1600), which is Glide's documented way to bound the decoded target size. I am not reassigning the result. That is fine because RequestOptions mutates in place and returns itself, though it is worth confirming for the Glide version in use.

The threshold and the value 1600 stay the same. Images at or below the threshold still decode with defaults. The comment mentioning d0 needs updating too. Other files may call d0 as well, so I should search for those. A test should check that images above the limit come back with both dimensions no larger than 1600, while smaller images keep their original size.